When a favourite merchant is added or removed from the favourites list, the request's refno comes from a timestamp formatted on the 12-hour clock with no AM/PM marker. So a morning time and the same evening time give identical refnos, and requests cannot be told apart. Refnos should differ across the whole day.

In FavouriteMerchantAdapter, the favourite toggle builds a JSON body whose "refno" field is today's date formatted by a SimpleDateFormat with pattern "yyyyMMddhhmmss". "hh" is the 12-hour hour field, and nothing in the pattern marks AM or PM. So 09:15:30 and 21:15:30 on the same date produce the same string. The existing comment above the formatter even describes this collision. The fix is to use "HH", the 0–23 field, and to rewrite the comment so it says morning and afternoon now differ. Adding an "a" marker would also remove the clash, but it would put letters into a value that is otherwise all digits. "HH" keeps the same 14-digit length.

The same pattern appears in MerchantAdapter and Viewpager_MerchantDetail, so I am changing those too. That way every refno the server receives uses one format. Two calls within the same second can still collide, and this change does not address that. A test should format a fixed afternoon time, such as 13:05:07, and expect "13" in the hour position, not "01".